Searching the sponsor list by level does nothing: typing a word like "gold" into the Sponsor Name box on the second tab does not narrow the list, and rows leave their group label empty. Users should find sponsors by level and see each sponsor's level on its row.

When DataBaseHandler builds the sponsor list, it keeps a sponsor if its sponsortype lists one of the selected types. It never records which type that was, so typeName stays unset. The row's tv_group has nothing to show, and the search box, which probably matches on typeName as well as the name, cannot match "gold". I'll fill typeName while the list is built. Once a sponsor passes the filter, I go through allTypes, and for each type its sponsortype lists I set typeName to that type's value, or to an empty string when isPrivate is not "false". That keeps private levels out of both the label and search. If a sponsor sits in several types, the last match in allTypes wins, which I accept for now. The category tab's product list has the same gap with categoryName, so I fill that in getAllProductByCategory too.

In SponsorsTest, after selecting tab 1, I'll add checks to the existing test rather than write a new one. With Steps.type I enter "gold" into the "Sponsor Name" field, which goes through real input, unlike calling setQuery on the view directly. The test then asserts that the rows narrow to just "Fjord Pharma" and that its tv_group reads "Gold". That fixes both the case-insensitive match on the level and the label that users see.